The mobile-number login screen no longer lines up with the shared helpers it relies on. It calls the country-code lookup, the soft-keyboard listener registration and the background-task callback by names that don't match those helpers. Its "Next" click handling goes through RxView calls whose short names make it unclear what they do. The screen needs to build against the current helper APIs and behave exactly as before. It should still show the default country prefix, ignore rapid repeat taps on "Next", lift the bottom bar with the keyboard and load the country list.

Right now `LoginMobileActivity` builds its default `countryCode` as "+" followed by `StringUtil.getCountryCallingCode(...)` and registers keyboard callbacks with `keyboardStateHelper.addSoftKeyboardStateListener`. It loads countries through an `IExec` whose overridden method is `doInBackground`. It wires `mTvNext` through `RxView.a(...).t(300, MILLISECONDS).o(this::onNextClicked)`; what `a`, `t` and `o` mean is unclear from the names. The helpers are being aligned in other files, so these call sites no longer match what `StringUtil`, `SoftKeyboardStateHelper` and `IExec` expose. The `@Override` on `doInBackground` would fail if the interface method has a different name.

I'll point each call site at the matching name: `getCountryZipCode` for the default prefix, `addListener` for the keyboard helper, and `load` as the `IExec` override. The click chain becomes `clicks`, `throttleFirst` and `subscribe`. I'm updating the callers instead of keeping the old names as aliases in the helpers. Aliases would leave two names for one thing, and the renamed methods are probably called elsewhere too, so any other users of these helpers still need a check.

Behaviour has to stay the same. The prefix still gets "+" prepended and may still be replaced in `loadCountryList`'s onSuccess. The 300 ms throttle on "Next" stays. The keyboard callbacks keep their `isFinishing()` guard and the LinearLayout cast on `mBottomView`'s parent. A test should check that the screen builds, that `mTvDistrict` shows "+" plus the looked-up code before the country list arrives, that two taps within 300 ms call `onNextClicked` once, and that the country list still loads.